Several Volley listener classes, including the UserSelfActivity$1 listener, call `_access$dispatch` on the `IncrementalChange` object whenever `$change` is set. That name does not match the dispatch method `IncrementalChange` is expected to provide, so these classes do not build and cannot hand off to an installed change. Every listener should dispatch through the proper method and keep its current descriptors and arguments.

Every listener here has the same guard. It reads `$change`, and if that is non-null it calls `_access$dispatch` with a descriptor string such as "onResponse.(Lorg/json/JSONObject;)V" and an Object array holding `this` and the arguments. Otherwise it runs the normal body. The interface's dispatch method is probably named `access$dispatch`, and I still need to check that against its declaration. If so, none of these calls resolve, so the build fails and no change can be delivered. I could add a `_access$dispatch` alias to the interface, but then every implementer would have to carry an extra method just to match a wrong name. Renaming the call sites is the smaller and more honest fix.

The descriptor strings and argument arrays stay exactly as they are, including the `new Integer(t)` in UserSelfActivity$2. The `init$args` paths in MachantOperatorActivity$4 and MerchantMsgActivity$2 also keep reading the activity back from `initArgs[1]` after the call. This affects more than this file, so I will search the whole project for remaining `_access$dispatch` uses.

A test should install a stub `IncrementalChange` in `$change` and check three things:
- `onResponse` and `onErrorResponse` reach `access$dispatch` with the exact descriptor and arguments.
- `onResponse` skips its normal body when the stub is present.
- With `$change` null, `onResponse` parses the response as before, and `onErrorResponse` here leaves `carList` and `tv_car_num` untouched.